The CVM checks in com.zalratec.cvm still depend on the old session, assessment, data store, logging and codec types from com.zalratec. Most of the surrounding code has already moved to the com.s packages. CvmListFormatCheck should build against the current Environment, Assessment, value provider, logger and byte types so the CVM package compiles with the rest. Its CVM list format behaviour must not change.

Today CvmListFormatCheck takes a com.zalratec.session.Environment and implements com.zalratec.assessment.Assessment. It keeps its card and payment sources as com.zalratec.kernel.DataStore and logs through com.zalratec.logging.Logger. In buildCardDataError it reads tag 142 as a CvmList, checks isWellFormed, and on failure pulls the bytes for 14647597 into a com.zalratec.codec.ByteString before preparing the error outcome. The sibling checks (OnDeviceCvmCheck, CvmListPresenceCheck, CvmSupportCheck) and CvmRule are moving to com.s.environment.Environment, com.s.assessment.Assessment, com.s.values.ValueProvider, com.s.log.Logger and com.s.bytes.ByteArray. This class has to move the same way or the package stops compiling against a common interface.

I am keeping the edit to type and import swaps and leaving the logic alone. The kernel OutcomeBuilder and KernelData casts stay on com.zalratec.kernel, as the other checks keep them too. CvmList and KernelOutcome stay under com.zalratec.tags. I need to confirm that ValueProvider.get returns something that still casts to CvmList and that its data() now returns ByteArray. The logger tag and version string "3.0.6" stay the same. A test should feed a malformed and a well-formed CvmList and check that only the malformed one yields the prepared error outcome carrying the 14647597 record.